The export code still takes a raw Shell as its parent window, but the surrounding dialogs now pass a ShellProvider. The directory exporter should take the same parent abstraction as the rest of the export code, so it can be built and can show its prompts from the new dialogs.

DirectoryExporter keeps a `parent` field and takes a `@NotNull Shell parent` in its constructor. It probably uses that parent to show the overwrite question, which goes through OverwriteChoicePanel, and for its messages. Those pieces now take a ShellProvider: OverwriteChoicePanel, ExportErrorResult.show and the ExportBackupDialog constructor. So a Shell-typed parent here no longer fits what the dialog hands over, and it may not fit what the overwrite panel expects either. I could convert at the call site by pulling a Shell out of the provider. It is simpler and more consistent to change the field type and the constructor parameter to ShellProvider, which keeps the nullability annotation unchanged.

Everything else in the constructor, such as the target, wipeDirectory and the ignored-file flags, stays the same. I still need to check each place inside the class that uses `parent`, and each caller that constructs DirectoryExporter, so both compile against the new type. A test should build the exporter with a ShellProvider and confirm the overwrite prompt still appears against that parent.